The feedback screen tests break once the app starts making its own start-up call to the backend as it opens. Both tests queue their canned answers on a shared loopback server and read requests back in order. So the start-up request can take an answer meant for the feedback page, or be the first request a test reads instead of the page load. The tests then fail or flake for reasons unrelated to the feedback screen. They should again check only the feedback page's own loads and submits, whatever other calls the app makes on launch.

Right now FeedbackActivityTest drives a plain MockWebServer. It uses server.enqueue for each answer and server.takeRequest to read back what the screen asked for. That works only if the feedback page is the sole client of the server. The server answers requests strictly in arrival order, and takeRequest returns every request it recorded. Once opening the activity also fires a request to "/appstart", that call can take the page response queued for the initial load. The first takeRequest can also hand back the start-up call. Then the assertion on "/gw/feedback/page?postback_params=pb-9" fails, and every later pairing of answer to request is off by one. Whether start-up or page load reaches the server first probably varies between runs, so the tests may flake rather than fail cleanly.

The fix has to separate the two kinds of traffic at the server. I'll install a custom Dispatcher in start() before server.start(). It answers any request whose encoded path is exactly "/appstart" with a bare "{}" body, which should be enough for the start-up code to move on. Everything else goes to a QueueDispatcher that the tests feed with enqueueResponse, so the feedback page keeps its strict in-order answers. Before handing a non-start-up request on, the dispatcher adds it to a LinkedBlockingQueue of RecordedRequest. The tests then poll that queue instead of calling takeRequest. The start-up call never shows up there and can never take a queued response.

I could instead leave the tests as they are and enqueue a throwaway answer for the start-up call first. But that assumes the start-up call always arrives first, and I can't count on that. Routing by path inside one dispatcher doesn't depend on timing. It also matches how the neighbouring cart and chat tests handle the same problem: they switch on the request path and give unrelated paths a fixed answer.

The request is recorded before queue.dispatch is called, not after. That way a test's poll sees the request as soon as it arrives, even when the queued response carries a body delay. The first test depends on this. It queues the page with a one-second setBodyDelay so it can assert the loader is visible, then polls for the request while the body is still pending. When nothing is queued, QueueDispatcher probably holds the request until an answer is enqueued. That is why each test keeps enqueueing the next response before the click that triggers it. The path check is an exact match on "/appstart", so no feedback path can be caught by mistake.

The behaviour being checked stays the same. The first test still checks the initial load path, that four stars send rating "4" with postback "pb-9", and that the submit goes to "/gw/feedback/submit" with the rating and finishes the activity. The refused-submit test still expects the "Try again later" toast. Only the plumbing changes: every enqueue becomes queue.enqueueResponse and every takeRequest becomes requests.poll with the same ten-second wait. The base URL property setup and teardown stay as they are.

I still need to check the other screen tests that share this loopback setup and queue answers in order. Any of them that open an activity could hit the same start-up call and would need the same kind of routing. The cart test already routes its "/zomato_pay/" paths and sends a 404 for everything else.